Currency codes from the server are upper-cased with the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted capital I, this can produce a code that Currency.getInstance rejects, or that symbol matching misses. Currency handling should behave the same whatever the device language.

In UserCurrentAuctionsFragment, the parse loop stores sInputCurrencyCode as the JSON string passed through a plain toUpperCase(). That call uses the default locale. Under a Turkish locale, a lowercase code containing "i" upper-cases to a dotted İ rather than ASCII I. The stored code then fails later: Currency.getInstance probably throws IllegalArgumentException for it. ISO 4217 codes are plain ASCII, so the fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import here. I prefer this over equalsIgnoreCase checks or lowercasing, because the comment says Currency.getInstance wants upper case.

The same default-locale toUpperCase appears in ViewAllAuctionStatusFragment, UserAuctionHistoryFragment, AuctionRequests, both adapters and AuctionUtils.getNewCurrencySymbol. These need the same treatment, or the bug just moves around. A test should set the default locale to Turkish, parse a lowercase code containing "i", and assert that the stored code is the ASCII upper-case form and that Currency.getInstance accepts it.